After a user applies for account deletion or cancels the request on the delete-account screen, the locally cached user info is not updated. Leaving and reopening the screen then shows the old deletion status. The cache should reflect the new status right after either action succeeds.

Today the successful apply path starts the countdown, and the successful cancel path calls updateStatusView. Neither touches storage.userInfo. The status shown on re-entry is probably read from that cached JSON, so it stays whatever it was at login until something else refreshes it. The in-memory UI looks right for the current visit, but the persisted copy goes stale.

I'll add a small suspend helper that calls ApiRepository.getCurrentUserInfo. On success with non-null data, it writes gson.toJson(response.data) into storage.userInfo. I'll call it at the end of both success branches, still inside the same coroutine, so it runs before the finally block clears isProcessing and hides the overlay. I'm not patching the cached JSON by hand, because the server is the authority on the deletion fields. Refresh failures are swallowed, since the main action already succeeded and should not surface an error. A test should check that after apply or cancel the stored userInfo holds the server's new status, and that a failing refresh leaves the old cache and shows no error.